The field tests only cover some of the note's field types. Photo, signature, barcode and text scanning, file picking and creating, audio and video, lookup, calculation, choice lists and conditions have no tests that drive them through the edit view. Some of them do not work either. A note whose schema is cloned from the home entity does not get that entity's conditions or choice lists. "greater_than" and "less_than" conditions fire the wrong way round. An emptied lookup field loses its search fields. Each of these fields should work end to end and be covered by tests.

The edit-view tests open a note called "Groceries", find fields by name and save through `list.saveButton`, then read the note back from the local handler. Writing tests for the remaining fields shows three faults. In `createHomeEntitySchema`, the cloned schema gets the home entity's schema and security but not its choice lists or conditions. A note made that way has no rules from note_conditions.xml and no categories from note_choices.xml. In the condition evaluator, "greater_than" computes `conditionValue.compareTo(test)`, so it checks the reverse of its name, and "less_than" does the same. Lookup field type 33 turns an empty value into "{}", and the search fields are never built again.

For the schema, I bind the home entity's choice lists and conditions at the same point where its security is cloned. Then I put the home entity's conditions into `Content.getInstance().conditions` under the new name. I wrap this in a try that ignores failures, as the other items there are handled. A missing conditions file should not stop the schema from being created. For the comparisons, I swap the operands so the test value is compared against the condition value. The string comparison with `compareTo` and the empty-side rule stay as the comment describes. For the lookup, an empty value with `fieldChoices` set, when it is not a "choiceList:" reference, calls `populateLookup(fieldChoices)` and stops there. This brings the search fields back instead of showing "{}".

The tests need a few pieces of setup. The camera flow probably checks that something handles `ACTION_IMAGE_CAPTURE`, so `device()` registers a resolve info for a fake camera activity. The app ignores taps for 600 ms after each step. So `save()` and the edit-view wait both wait for `clickLocked` to clear, or a Save tap can be dropped without any error. Activities started for a result may start asynchronously. A small helper therefore waits on `peekNextStartedActivityForResult` before taking the intent.

The photo test checks `ACTION_IMAGE_CAPTURE` with request code 5. It writes a red PNG to `c.photoUri[0]`, as a camera app would, and checks the colour at the centre of the image. It then checks the gallery path: `ACTION_GET_CONTENT` with code 7 and a blue file. The file test checks `ACTION_GET_CONTENT` with code 8 and the text/plain MIME type filter. It also checks `ACTION_CREATE_DOCUMENT` with code 9, the title as `EXTRA_TITLE`, and that the callback sees the returned URI in `c.fileUri[0]`.

The signature test strokes the drawing view and expects an SVG with a polyline that is saved as-is. The scanning tests feed detections straight into `mDetector`: a barcode taken through the snackbar action, and a text block picked by tapping its overlay box. Each test checks that the dialog closes afterwards. The media test registers media info with Robolectric's player so nothing is fetched, and plays the audio. It then checks that opening the video closes the audio dialog and that the video view gets the URI. The lookup test searches "Priya*", picks the single result and checks the saved JSON.

Calculation and conditions cover the other fixes. The total follows qty and price, is 7.5, then 10.0, and is saved as "10.00". Choosing Closed shows the reason field and makes it required, and saving without a reason raises the single-field validation message. A quantity of 7 shows "Too many" and a quantity of 3 clears it, which only passes with the corrected comparison. The category list has three entries, which shows that the choice lists were bound to the cloned schema.